After logging out from Settings, the user is sent to the welcome screen, but other screens from the session can stay in the task behind it. Those screens read a user that has just been deleted. Logout should leave only the welcome screen, with nothing from the old session to go back to.

Right now the logout handler deletes the user through userDao, then starts WelcomeActivity with only FLAG_ACTIVITY_CLEAR_TOP and finishes itself. CLEAR_TOP only removes activities above an existing WelcomeActivity in the task. If there is no welcome instance in the stack, which is probably the normal case after signing in, every screen below Settings survives. Finishing only takes Settings away. Pressing back from the welcome screen then probably lands on a screen that expects the deleted user.

I want the whole task cleared instead, so I'll use FLAG_ACTIVITY_CLEAR_TASK, which only works together with FLAG_ACTIVITY_NEW_TASK. I'll keep finish(), since it's harmless, and update the comment to match. The logout test in SettingsJobsTest should check that the started intent still targets WelcomeActivity and that it carries the CLEAR_TASK bit. It should mask for that bit rather than compare the flags exactly, so the test doesn't depend on NEW_TASK.